The aggregate lineup models, along with the stringly-typed Moshi adapter factory they rely on, should move into a shared `ca.cyletra.aggregate` package outside the Android module. That lets other code reuse them. The committed component and item adapters still need to parse lineups correctly, with unrecognised component types falling back to `Unknown`.

`ComponentAdapterFactory` currently takes `StringlyTypedJsonAdapterFactory` from `ca.cyletra.android.model`. It also relies on `Component`, `BulletPoint` and `RelatedLink` resolving from its own `ca.cyletra.android.aggregate` package. Once those classes, `Unknown` and the factory all live in `ca.cyletra.aggregate`, this file needs explicit imports for each of them. The factory's constructor parameter is also being renamed from `subtypes` to `nameValuesToAdapterTypes`, so the named argument here has to follow that rename. The "bulletpoint" and "relatedlink" mappings stay the same.

There are related changes elsewhere. `AggregateAdapterFactory` passes "type" instead of null as the label argument. `RelatedLink` calls `Component()` with no argument, so the base class probably loses its constructor parameter. A test should run a full lineup through both factories, with `KotlinJsonAdapterFactory` added last. It should check that a bulletpoint component deserialises to `BulletPoint`, that an unmapped type such as "poll" becomes `Unknown("poll")`, and that nested image and category fields still map correctly.